When a picture or file is still uploading and the user deletes or reorders an attachment on the bill, the returned file code lands on whichever entry now occupies that slot, or is lost. The uploaded attachment should keep its own code no matter how the list changes before the server answers, so the submitted bill carries the right files.

Right now uploadFile keeps only the integer position and looks the entry up inside the response callback, with imgList.get(position) for images and fileItems.get(position) for other files. If a receipt is deleted in the viewer, or an item is dragged, before the answer comes back, that index points somewhere else. The code then goes onto the wrong entry, or the lookup runs past the end of the list and the try block swallows the error. Either way the new attachment ends up without its code. The fix is to fetch the Map or AttachmentBean2 reference before calling FileUploader.upload, while position still points at the right entry, and to write into that object in the callback. Re-searching the list by file path on response would also work, but holding the reference is simpler. An entry that was itself deleted then just receives a harmless write.

The try block now only guards parsing, and its comment should say so. A test should hold back the upload answer, delete the first of two existing receipts in the viewer, release the answer and submit. The attachment must then leave out r1, keep r2 and include the picture's code, fc1.